GET requests in the tutorial network call are built through an indirect statement-creation helper and a project-specific method constant, not through Ktor's own request and method types. Other network calls are moving to plain Ktor. This one should follow, so requests are built the same way everywhere and read clearly.

Right now GetTutorialContinuation fills an HttpRequestBuilder with the URL through UrlBuilding.applyUrl. It then hands the builder twice, plus RequestMethods.GET and the client, to RequestStatements.create to get a statement it executes. That helper and its method constant are unclear wrappers. Other network classes use a spread of similar helpers with differently named constants: RequestStatements.prepare, prepareStatement, Outlines.prepareStatement, and RequestMethods.get, HttpVerb.GET. The same sites are being moved to Ktor directly.

I'll set the method on the builder to HttpMethod.Get with apply and build Ktor's HttpStatement from that builder and the client. The surrounding steps keep their order: the URL is applied first, then the statement runs, then response.call() is used. I could swap only the constant and keep the helper, as ChefSearchRecipesLambda keeps ValueDispatcher.prepare. But building the statement directly removes the helper dependency from this file. The file needs imports for HttpMethod and HttpStatement. A test should check that the outgoing request uses GET on the given url and decodes the body as before.